The field in AppConfig that decides which language the app shows is called adPosition, though it has nothing to do with ads. It holds the "language" preference: 0 Vietnamese, 1 English, 2 Indonesian. Give it a name that says what it is, so readers stop mistaking it for ad placement.

AppConfig has a static int adPosition with getAdPosition and setAdPosition. MainActivity fills it from the "language" shared preference, defaulting to 0. VocabAdapter, LevelAdapter, TestActivity and VocalDetailFragment all read it to choose the language of their text. The name is the only problem: the field sits next to real ad settings such as admobAdUnitId and the fbAdId fields, so it reads as ad placement. The values and branches are fine.

I'll rename it to languageIndex, along with the getter and setter, and add a doc comment listing the three values. I'm keeping the plain int rather than switching to an enum. The callers branch in different ways on unknown values (empty titles in one place, Vietnamese fallback in another, Indonesian text in the warning dialog), and an enum would force me to change that behaviour too. Kotlin callers use the property, Java callers the getter, and the two tests reset the field, so all of them need updating. Existing comments that mention adPosition also need fixing. The tests only need the new name and should still pass unchanged. That shows the rename is purely mechanical.